The mock exam has no running clock. Today it only measures time from when the session is configured to when it is handed in, so nothing stops the paper at the 45-minute limit. An unfinished exam saves its remaining seconds, but resuming it starts the timing over and puts the user back on the first question instead of where they left off. The exam should count down from 45 minutes, or from the seconds saved for an unfinished exam. A resumed exam should go on at the first question without an answer. When the time runs out, the paper should be handed in automatically, and only once. The reported time used should match the countdown.

Right now the answer view model keeps a `startMillis` wall-clock stamp and resets it in `configure`. `saveExamTime` works out the seconds left as `EXAM_SECONDS` minus the elapsed wall-clock time. `submitExam` reports elapsed seconds since `startMillis`. So there is no live countdown for the page to show and nothing that ends the exam. A resumed exam also ignores the time it had left: `startMillis` is simply now, so a user who left with ten minutes remaining gets a fresh 45 minutes. The saved time is written to `examTimeDao` but never read back in this class. Nothing decides which page a resumed exam should open on either.

My plan is to make the countdown the single source of truth. When `configure` sees `KAO_SHI` and no timer exists yet, I launch a coroutine in `viewModelScope`. It first reads `examTimeDao.find(examId)` on the IO dispatcher. If there is a saved row, it finds the first id with no recorded answer via `AnswerRepository.findAnswer` and publishes that as a resume index. I only publish it when it is greater than 0, because index 0 is already the default `currentIndex`, and -1 means every question is answered. The starting value is the saved `time`, or `EXAM_SECONDS` otherwise. Once the loop reaches zero, it calls `submitExam`. The `timer == null` guard matters because `configure` may be called again, for example after recreation with the same view model. A second loop would run double time and could submit twice.

For the ticks I use `SystemClock.elapsedRealtime()` against a fixed deadline, rather than decrementing a counter per `delay(1000)`. Delays drift and can stretch while the app is backgrounded, so recomputing from the deadline keeps the count honest. It also lets tests drive it through Robolectric's clock. I round up with the +999 so the display doesn't show one second less than actually remains, and I clamp at zero. I'm switching from `System.currentTimeMillis()` to `elapsedRealtime` so wall-clock changes can't move the deadline.

Once the countdown exists, everything else derives from it. `saveExamTime` stores `timeLeft.value`, falling back to the full duration if the timer hasn't emitted yet. `submitExam` reports the used time as `EXAM_SECONDS` minus the time left. That figure is the time used out of the full 45 minutes. For a resumed exam it also counts the minutes spent before leaving, which I think is more meaningful than time since resume. Submission now has two triggers, the user and the timeout, so I add a `submitted` flag. It returns early on a second call, and `submitExam` cancels the timer. `saveExamTime` checks `submitted` instead of `examScore.value != null`. The score is set asynchronously, so the old check left a window where leaving right after handing in would save a stale unfinished record. `startMillis` goes away entirely.

Other places have to follow. The answer page must observe `getTimeLeft` for its clock and `getResumeIndex` to jump pages. That lives in the activity, which I still need to look at. The question page view model must redisplay a stored answer in an exam, otherwise resumed questions look unanswered but refuse input. That means splitting its marking logic out of `submitAnswer` so a saved letter string can be shown without being re-saved.

Tests should pin down four things. Handing in produces a score and a record exactly once. Leaving saves the remaining seconds, and reopening counts down from them and lands on the first unanswered question with earlier answers shown. Letting the clock run past the limit submits automatically. Tests need to clear `examTimeDao` and the answers for the bank key beforehand, since the database outlives a test.